On the site progress screen, a row's percentage edits misbehave. If I lower a value below the previous day's value and confirm, the row shows the new value, but it goes back to the old one as soon as the row is redrawn. Typing more than three digits can crash the screen instead of being treated as over 100. A service with no previous-date value can never be saved. Cancelling a blank entry shows a bare "%". Each screen should also keep its own context and save callback instead of taking over another's. Saved values must stay put.

Right now the adapter keeps `context` and `servicesListCallback` in static fields so that the static helpers `getEditedValue` and `ShowAlert` can reach them. The field comments already admit the cost. Every new adapter overwrites both fields for all instances, and `setSelectedServicesCallbacks` replaces the callback everywhere. A second adapter, or an adapter from a screen that was rebuilt, would show dialogs on the wrong context and report to the wrong screen. The helpers only need instance state, so I'll make both fields instance fields and make the two helpers instance methods. Nothing else needs them static. I'll also rewrite the comments that describe the sharing.

The confirmation path has a real bug. The direct save path updates the model after the callback runs. `ShowAlert`'s OK calls `servicesListCallback.servicesListSelected` and updates the views, but it never calls `setServicesFinishPercent`. The moment the row is bound again, `onBindViewHolder` reads the stale model value and the confirmed number disappears from the screen, even though it was reported. I'll write the edited text into the model in that OK handler, the same way the direct path does, and update the doc comment to match.

Next is the validation in the save logic. `Integer.parseInt(edit_value) <= 100` runs in the condition, outside the try, so a long run of digits overflows `int` and throws with nothing to catch it. Checking `edit_value.length() <= 3` first short-circuits that. Any four-digit-or-longer entry then takes the over-100 branch without parsing. One edge is an input with leading zeros such as "0050": it now counts as over 100, which I think is acceptable. The previous-date comparison has a separate problem. When `services_pre_fin_value` is empty, `parseInt` throws inside the try, so nothing is saved and the row stays in edit mode forever. I'll guard it with `TextUtils.isEmpty` so a missing previous value commits at once. A previous value that is non-empty but does not parse still falls into the catch as before.

`getEditedValue`'s OK sets the label from `getServicesFinishPercent()` plus the percent symbol. When the model value is empty, the label reads just "%". Binding probably shows "0" in that case, so I'll do the same here and leave the edit field holding the raw value.

Recycling is the other leak. `onBindViewHolder` adds a fresh `TextWatcher` to `ed_siteProgress` every time it binds, so a reused holder collects watchers from earlier rows. Each extra watcher fires with a stale `servicesList` captured in its closure. I'll keep the current watcher on the holder, remove it before adding the new one, and store the new one. `removeTextChangedListener` with null on the first bind should be harmless, but it is worth checking. `LabourAllocationAdapter` has the same static context and watcher pattern and needs the same treatment, plus resetting its row out of edit mode on bind.

For tests, the key one enters a value lower than the previous day's, confirms the dialog, waits for the success toast, then calls `notifyItemChanged` on that row. It should assert that the percent label still shows the confirmed value, such as "40%", before reloading the floor. Further tests should cover a four-digit entry not crashing, a row with no previous value saving directly, and the blank-cancel label showing "0%". If it's cheap, I'd also add a check that two adapter instances keep their own callbacks.